Playback has three faults. After the service stops itself, it still reports that it is playing. Pressing play before any track has been started crashes the app, because there is no local player to resume. A track without artwork makes the notification ask for artwork over and over. Play should start the current track from its beginning, the playing state should be correct after a stop, and artwork-less tracks should leave the notification alone.

In the branch that ends with stopForeground(true) and stopSelf(), the service shuts down but never clears the static isPlaying. Anything that reads it later sees a stale true, so I set it to false right before stopping. In the play handling, the resume path always calls mLocalPlayer.seekTo(mCurrentTrackPosition) and start() for LOCAL and URL tracks. When nothing has been started yet, mLocalPlayer is null, and that call throws. I check for null first and call startPlaylist(currentTrack) instead. It starts from the beginning, which is the right behaviour because there is no saved position. I prefer this to creating a player inline, since startPlaylist already knows how to start every track type.

The artwork loop is subtle. showNotification(null) requests the artwork, and the documented guarantee is that onArtworkReceived only calls back with a real bitmap. But a track with no artwork delivers null, and forwarding it starts the request again. Guarding onArtworkReceived so it rebuilds only on a non-null bitmap keeps the launcher-icon notification and ends the cycle. I update both comments to match. Tests should cover three cases: isPlaying is false after the service stops itself; play with no player yet starts the current track without crashing; and a null artwork triggers no further requests.